The two camera screens that let a user pick a photo each carry their own copy of the same loop that copies the picked image's stream into a cache file. Keeping this copy logic in two places invites drift, so it should live in one shared place both screens use.

Today UsatoPreCameraActivity and DocumentiPreCameraActivity each open the content resolver stream for the picked Uri and create a FileOutputStream on mCurrentPhotoPath. Each then copies through a 4096-byte buffer and closes both streams by hand. The code is identical in the two screens. FileSystemUtil already gathers file-system helpers such as reading and writing JSON, so I'm putting the copy there as writeStreamToFileSystem(InputStream, File). It throws IOException and closes both streams, and each screen calls it with a new File built from mCurrentPhotoPath. I'm moving the loop as it is, buffer size and close order included, so behaviour stays the same. That also means an exception in the middle of the copy still leaves the streams unclosed, exactly as before.

Both activities then drop their now-unused FileOutputStream, InputStream and OutputStream imports and import FileSystemUtil. A test should check that the file ends up holding exactly the bytes of the stream, including an empty stream and one longer than the buffer. It should also check that the input stream is closed afterwards.